When a colleague is added as a friend from their business card, the card's menu still behaves as though they are not a friend until the screen is reopened. Opening a card can also show the loading indicator from a background thread instead of the main thread. Right after a successful add, the card should reflect the new friendship. The loading indicator should appear on the main thread. Code that launches or tests the card should refer to its intent extras (uid, app key, department id) by shared names rather than retyped strings.

In `V5VCardActivity`, loading the user chains `doOnSubscribe { showLoading() }` ahead of `subscribeOn(AppUtil.chatPool())`. Because the operator sits upstream of `subscribeOn`, its callback runs on the chat pool thread, so `showLoading()` touches UI off the main thread. I move `doOnSubscribe` below `subscribeOn` so it fires on the thread that subscribes, which is the activity's. The rest of the chain keeps its order: `concatMap(McFunction(context))`, then `observeOn` the main thread. A test should check that loading is shown and that the user still arrives.

The add-contact path posts `ContactChangeEvent.AddContactEvent` on success but never updates `ContactBean`. Remove does the opposite and calls `removeContact(uid, mamAppkey)` after the server confirms. So the menu refresh that the add event probably triggers still reads the old friend list and offers "add" again. Mirroring remove with a single-entry insert is tempting, but I'm not sure `ContactBean` has a matching add call or what data an entry needs. Reloading the list with `ContactBean.getInstance(context).load(MucSdk.appKey(), MucSdk.uid())` is simpler. The reload must finish before the event is posted, or the refresh could still race it. It only runs when `r.isSuccess`. I also drop the old comment saying the add path leaves `ContactBean` alone. A test should add a colleague who is not yet a friend and check the menu afterwards offers removal.

A test launching the card needs the extra keys, so I declare `UID_EXTRA`, `APPKEY_EXTRA` and `DEPT_ID_EXTRA` at top level. Java then reaches them as `V5VCardActivityKt.UID_EXTRA`. Their values must match the literals the activity reads now, and other launch sites still need a look. I also add `else -> {}` to the `when` over the bar state, probably so the compiler accepts it as exhaustive.